The "mine" screen still has two paths that nothing checks end to end. The first is the service-orders heading, which should open a list of every service order the provider has, whatever its status. That list should be paged, show each order's title, service name, quantity and picture, append on load-more and go back to the first page on refresh. The second is sub-account login. A sub-account should log in with the account exactly as the add-sub-account action stores it, a phone number plus a suffix, and then work in the owner's shop without showing its own balance.

Today the sub-account test does not log in at all. It inserts a user row with account "zhangsan01" and a placeholder password, round-trips that row through Gson into JobnewApplication.user, and opens the mine screen with it. That proves the shop name and the "余额" label render for a sub-account object. It says nothing about whether a real sub-account can get into the app with the account string the settings screen stores. There is also no test for the service-orders heading or for MyServiceOrderActivity.

I'll rewrite the sub-account test to go through the real login. The inserted row gets the account in the stored form, "13800000000:dj01", and a password hashed with StringUtils.createMD5("654321"). I'll set JobnewApplication.user to null first, so the assertion that the user name is "店员" can only pass if logging in filled it in. Then I'll build MainActivity from Ui.logIn with the typed account and password, and keep it in the controller field, probably so the existing teardown cleans it up. The checks on shop_name and balance_text stay as they are. This makes the Gson import unnecessary. I'll also move the ScreenTestBase import into alphabetical order.

For service orders I want data that shows paging, ordering and every row field at once. I'll insert nine plain orders with status "1", then one with status "8", a picture and server_num "2", then one with status "16" and service_name overridden to "摄影师". That is eleven orders across three statuses. The picture is real image bytes from DeviceImages.picture("order.png"), uploaded with Ui.upload(bytes, "png"). That is the same shared helper the video test now uses in place of its private uploader. A small serviceOrder helper inserts the row and returns the map so single fields can be changed.

The test waits for service_layout to be shown, clicks service_order_layout, and asserts that the intent targets MyServiceOrderActivity. Then it builds that activity from the same intent. It expects ten rows at first, so the page size is probably ten. The newest order comes first. Row 0 reads "婚礼跟拍", "摄影师", "数量：1" and row 1 reads "婚礼主持", "主持人", "数量：2". Seeing statuses 16 and 8 in the list shows it is not filtered by status.

For the picture I'll wait until pictur_img holds a drawable that is 40 wide, the size of the test image. A placeholder would have some other size, so this proves the order's own picture loaded, not just that some image was set. The loading is asynchronous, which is why the test waits instead of asserting straight away.

Paging is driven through PullToRefreshAndLoadMoreListView. After onLoadMore the list must have eleven rows, and row 10 must be "婚礼1", the oldest order. After onRefresh it must drop back to ten rows, not keep the second page or add the first page again. I'll read rows through Ui.data and Ui.texts and wait with Ui.rows; Ui.data is the helper the review-list test elsewhere also uses, so the list checks follow one pattern.